In the SKU consult list and the "my consults" list, recycled rows can show stale content. When an item has no cover, its avatar slot keeps the image from whatever item the row last displayed. When the time strings are missing or differ in length, the time label keeps an earlier row's relative time. Each row should show only its own data: a default avatar when there is no cover, and an empty time when no time can be computed.

In SKUConsultAdapter's bind, the shopPicIV image is loaded only when item.cover is non-null. The first comma-separated URL is used, otherwise the whole string, with res_avatar_male as the placeholder. If cover is null, nothing touches the view. Likewise, timeTV is set only when currentTime and createdTime are both non-null and the same length. Because BaseQuickAdapter reuses holders, every skipped path leaves the previous item's image or text in place. The existing comments even say so. The consultTagTV visibility is already set in both branches for the same reason. I want every view written on every bind.

So I add else branches. A null cover sets res_avatar_male directly, matching the placeholder ImageLoader already uses. Failed time conditions set timeTV to an empty string. I prefer explicit resets here over clearing in an onViewRecycled hook, because that keeps each view's whole state in one place next to the condition that decides it. ConsultMineAdapter has the same shape: a null cover and a time block driven by SysAccountManager.serverCurrentTime. It needs the same fixes, including the outer branch where its times are missing. I also update the comments. A test should bind an item with a cover and a time, then rebind the same holder with a null cover and mismatched or null times. It should check that the avatar is the placeholder and timeTV is empty.